On both item detail screens, the quantity stepper loses its value when the device is rotated. After a few taps on increment, a rotation puts the quantity and total back to their starting values. The screens should keep the chosen quantity and matching total across recreation, so shoppers don't lose their selection.

Right now Item_detailsActivity reads the price from the intent into cost and finalCost in onCreate and wires up the increment and decrement buttons. The quantity field is never saved, so when rotation recreates the activity it starts over, and quantityTv and totalPriceTv show their defaults. UItemDetails has the same problem. The fix is to save quantity in onSaveInstanceState and read it back from savedInstanceState in onCreate. In this activity nothing re-renders the views after onCreate, so after restoring I have to set quantityTv myself and set totalPriceTv to "Rs." plus cost times quantity. UItemDetails already calls showQuantity after parsing the price, so restoring the field before that call is enough there.

The buttons keep working from the restored quantity, so a decrement after recreation should step down from it. The test should use a Robolectric ActivityController on each screen. It taps increment twice and recreates, then expects "3" and "Rs.135" for a price of 45. Then it decrements and expects "Rs.90".